When a web page is showing a popup and the activity is recreated, for example on rotation, the app crashes instead of reopening the page. The system restores the popup's dialog fragment, but that restored fragment has nothing to show. After recreation the page should come back normally with its web content and no popup, rather than crashing. A lost popup is acceptable; a crash on rotation is not.

WebViewDialogFragment gets its mBuilder only through showPopup, and onCreateDialog reads mBuilder.getWebView() straight away. When the activity is recreated, the FragmentManager restores the dialog fragment by itself with no showPopup call, so mBuilder is null and onCreateDialog throws. The dismiss path has the same gap, because it calls mBuilder.getWebView() to detach the view from its parent. Rebuilding the popup is not realistic. Its WebView belonged to the old page, and the Builder is not saved state. So I'll have onCreateDialog see a null mBuilder, call dismissAllowingStateLoss, and return the default dialog from super so the framework still gets a valid Dialog. Committing state loss is probably fine during restore. The dismiss path also needs a null check on mBuilder. I'll note in the class comment that a dialog the system recreates has no Builder and closes.

The test in WebJobsTest should take the real route. Open the Help page, start it, create a popup through plugin.popup.create, show it with plugin.popup.show, and confirm a fragment with that popupId tag is present. Then recreate the controller and check three things: the WebViewFragment is still added, no fragment with the popupId tag remains, and ShadowDialog.getLatestDialog() is not showing. That last check guards against an empty default dialog staying on screen.